When a quoted field begins right after a line break, the CSV reader does not treat that quote as opening a field. Records whose first field is quoted, especially ones that contain line breaks, then split wrongly in the import and the upload preview. Such fields should parse correctly.

In QuotesUtil, leftInnerQuote first records whether the quote directly follows a delimiter. If it does not, the code checks for a preceding line break (CsvParser.LB). But that check takes the substring from leftQuote - LB.length() - 2 to leftQuote - 2, so it inspects characters that end two positions before the quote, not the ones right before it. The guard also demands two extra characters of room. A quote directly after the line break is therefore seen as inner only when another line break happens to end two positions earlier, and otherwise the field is misread. I will compare the LB.length() characters that end exactly at leftQuote, and relax the guard to leftQuote - LB.length() >= 0 so it matches that substring.

For edge cases, a quote at position 0 is still covered by leftBorderQuote. A part whose only text before the quote is the line break now qualifies because of the relaxed bound. A test should parse a record that begins with a quoted field spanning a line break, for example "multi" and "line" followed by a second field, in a file with a header line. It should pin down both the field values and the record count, and check that later records still read correctly.